The expressions setup screen calls fragment methods by unclear single-letter names (g, d, h). It should use the standard Fragment lifecycle callback and accessors, so the title and list are reliably set up when the activity is created, matching the other setup screens.

Right now ExpressionsFragment reads its arguments through g(), overrides a method called d(Bundle) that calls super.d, and gets its activity through h(). The names are unclear, and I can't rely on the support Fragment invoking d as its activity-created callback. If it doesn't, the title and the image list are probably never set up. The intent is clearly onActivityCreated, getArguments and getActivity, so I use those names directly. I don't add a wrapper around the odd methods.

The body stays as it is. The skipTerms handling of args, with its null check, and the title set from R.string.expressions_title keep their current logic. DegreesRadiansFragment, TermsFragment and LanguageFragment follow the same pattern, so I'll update them together, including a() and i() in the degrees screen. A test should confirm the activity title and list are populated after the fragment attaches, and that the Next label reflects skipTerms.